The QR scan presenter builds its result dialog through a chain of unclear short calls (`a_2.aW`, `af`, `dj`, `e`, `a`, `c`, `rE`). That is hard to read and review. Other presenters use the same chain. The dialog for unrecognised scan content should be written with the alert-dialog library's readable builder calls. It must look and behave exactly as it does now.

For unknown commands, including an empty one, the default branch opens a dialog. It is built with `a_2.aW(context)`, made non-cancelable through `af(false)`, titled via `dj` with `app_qrcode_result_title`, and given the raw `qrCode.getContent()` through `e`. A confirm button goes on `a` and a copy button on `c`, and `rE()` shows it. Both listeners end in `view.restartScan()`, so scanning resumes whichever button is picked. Nothing in this code says what each short call means. The call sites in the cart, order details and settings presenters follow the same pattern, so I will give them the same treatment.

I am keeping the slot mapping exactly, not picking the buttons that would seem natural. That gives `newBuilder`, `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` for `a`, `setNeutralButton` for `c`, and `show` for `rE`. Moving copy to a negative slot would change button placement, which is not the goal. The same rule applies elsewhere: wherever `c` carries cancel or confirm, it becomes the neutral button, so placement does not move. Here the fully qualified call needs an `AlertDialog` import.

A test should check four things: the dialog cannot be dismissed by back or an outside tap, the title and the raw content are correct, and confirm calls `restartScan`. It should also check that copy runs its copy step and then calls `restartScan`.